The widget configuration screen refers to its color picker and to one theme settings panel flag under names that no longer match what they are or do. The names should say what each one actually does, so the code reads correctly and stays in step with the renamed types, without changing how the screen behaves.

Right now the activity holds its color picker in a `colorPicker` field typed as `ColorPicker`. During setup it copies `isMiniWidget` into `themeSettingsPanel.isSmallWidget`, just before it looks up `R.id.background_color` and wires up `backgroundColor`. The panel uses that flag to pick the device theme's text color, not to size anything, so "small widget" misleads anyone reading the panel code. I am renaming the field on the panel to `isDarkMode` and the picker class to `ColorPickerDialog`. In this activity I only update the field type and the assignment target, and I leave a short comment explaining what the flag controls.

The value stays `isMiniWidget`, so behavior should not change. Whether that pairing is right deserves a separate look. The panel class, the picker class, and every other reference to either name probably need the same rename. A test should check that configuring a mini widget and a regular widget still gives the same text color, and that the color picker still opens and returns a color.